The owner's-note test in NetSessionTest depends on rendering details. It computes where slot 5 of object 488 sits on screen and posts touch events there to answer the note's message panel. It also reaches into the harness by reflection to get the server. This makes the test fragile: any layout change, or renaming a private field, breaks it even though the networking behaviour is unchanged. The test should check only the session logic: the pending message holds sends, and answering it releases them.

Right now the setup grabs the fake server with ReflectionHelpers.getField(h, "server"). The note test waits for state.noteId to become non-zero and then asserts that isSendEnabled is false. After that it asks GameRender for the X and Y of slot 5 on object 488, adds 2 to each, and posts events 105 and 106 at that point to simulate tapping OK. The test is really about NetSession gating sends on an unanswered message, yet it relies on where the panel is drawn and on the panel's touch handling. If the layout moves or the render timing changes, this test fails for reasons that have nothing to do with networking.

I'll let the message panel's effect speak directly. It answers the message through state.onResult(12, 0), so the test can call that itself. I'll fold the "send disabled" check into the await condition, so the test polls until noteId is non-zero and sending is disabled, rather than asserting once and racing the update. After onResult it should assert that isSendEnabled is true. Then trySync(true) and waiting for noteId to return to 0 still confirm the receipt. I'm assuming 12 is the result code the panel uses for OK; that needs a check against the panel code.

On the harness side, the server field probably has to be accessible to tests so the setup can read h.server directly. After that, assertFalse, the GameRender import and the ReflectionHelpers import are no longer used.